Every component that fetches its injector from the component registry has to cast the map lookup to a provider type by hand. I want those lookups to come back already typed, so call sites stay short, the compiler checks them, and a wrongly typed registration fails early.

Right now `inject()` in CompanionNotificationListenerService looks up `ComponentRegistry.getInstance().getInjectors()` by its own class and casts the result with `as InjectorProvider?`. That cast is needed probably because the registry's map exposes its values loosely typed. The same pattern repeats in OAuthActivity, the receivers, the workers and the services that use `InjectorRegistry.get().serviceInjectors()`. The initializer also casts the built component with `as ClassInjectorHolder` before registering it. I would rather fix the cause: type the registry's injector maps so a lookup already yields the provider, and have the component's declared type satisfy `register`. I prefer that over adding a per-class lookup helper, because each call site keeps its present shape.

Here I drop the cast and the `InjectorProvider` import. Behaviour should stay the same. A missing key, or a provider whose `get()` returns null, still ends in `requireNotNull` throwing IllegalArgumentException with "Invalid type". The cast to `ComponentInjector<CompanionNotificationListenerService>?` stays unchecked. A test should pin both cases: injection succeeds when the class is registered, and the service fails with IllegalArgumentException when it is not.